The image viewer test for asset paths only checks that the large view was handed an image, so it passes even when the asset is missing or never decodes. It should prove that the picture actually loads and has the expected dimensions.

Right now assetPathShowsInTheLargeView sets ImageViewActivity.pendingAssetPath to "ny/niagara_falls.png", opens the activity, and checks that iv_large is visible and that hasImage() is true. On SubsamplingScaleImageView, hasImage() probably only means a source was set. The view decodes only when it is drawn, so a wrong path or a file that cannot be decoded still passes. The real signal is isReady(), which a missing asset never reaches. So I wait for it, calling settle(a) on each poll so layout and drawing get a chance to run. Then I check getSWidth() is 240 and getSHeight() is 180, which pins down the specific file.

waitFor probably throws checked exceptions, so the test method needs throws Exception. The places tests have the same weakness with photos: a drawable being non-null, or a bitmap being non-null, says nothing about whether the served body was decoded. I'll tighten those to check for the 64x64 size too, casting the drawable to BitmapDrawable.